Presenters push loading, error and data states into their views through Java-style setter calls, and some still fetch the view with `getView()`. This reads un-idiomatically in Kotlin. State updates should use plain property assignment, so the code is consistent and easier to read.

In this register screen, `onLoading` and `onError` call `view?.setState(...)` with `LoadingViewState` and `ErrorViewState(errorData)`, and `onData` calls `setState(DataViewState(viewModel))` inside `view?.run { ... }`. The same pattern runs through the other presenters: About, ProfileEdit, Contact, Payslips, Location, JobInstantSearch, SelectShifts and ProfileFavorites. Some of those also go through `getView()`. The view contract probably exposes the state as a setter pair and not as a Kotlin property. Once it is a `var state`, the right form is plain assignment, `view?.state = ...`, and `view?.run { state = ... }` inside scope blocks. Keeping `setState` as a function alongside a property would leave two ways to do the same thing, so I'm switching every caller.

Behaviour must not change. The null-safe `?.` still skips the update when no view is attached. In `onData`, `setDefaultRegion` still runs before the state is set, and the subscriptions are still added afterwards. The view interfaces and their implementations still need checking so that the property setter actually renders. A test should confirm that each presenter callback puts the expected state on an attached view and does nothing when the view is detached.